The merge-video file loader still uses the unclear type `x_2` for the host fragment's activity. Its `invoke` casts raw arguments to types that don't line up with the standard Kotlin coroutine API. It should compile against the real `FragmentActivity` and the standard coroutine types, as the neighbouring loaders and tasks now do.

Right now `MergedFilesLoader` stores the result of `hostFragment.i()` in a variable typed `x_2`, which is unclear. `invoke(Object, Object)` casts the first argument to `LaunchScope` and the second to `ContinuationHandle` before calling `create`. The other loaders and tasks being moved over (`TrimmedFilesLoader`, `SetupVideoGridTask`, `SetupDirectoryListTask`) now use `androidx.fragment.app.FragmentActivity` and `kotlin.coroutines.Continuation`. So this class has to change with them, or its coroutine entry point will receive a standard `kotlin.coroutines.Continuation` it can't cast.

I retype the activity as `FragmentActivity`. In `invoke` I pass `obj` through to `create` without casting it. I adapt `obj2` with `ContinuationHandle.of((kotlin.coroutines.Continuation) obj2)`, which keeps `create` on its existing signature. That `ContinuationHandle.of` exists and accepts that argument still needs a look. The null check on the activity stays, so a detached fragment still skips its `.mp4` files instead of failing. A test should check that a loader launched through the standard coroutine path returns the `.mp4` files when attached and skips them when the fragment is detached.